In the product list view model, the value that gets combined with each identity is currently called a "count", both in the pair class's constructor parameter and in the local subject that feeds it. What it actually holds is the page used to load that identity's products. Other view models are being renamed the same way, so this one should say "page" as well. That way readers stop mistaking it for an item total and all the view models stay consistent.

Today ProductListViewModel builds a BehaviorSubject seeded with 1, named countSubject. It uses combineLatest to pair it with syncManager.identityRelay through IdentityProductPair::new. Each pair then goes through ResultTransformer via switchMapSingle and lands in productsSubject on the main thread. The pair's constructor takes (Identity identity, int count), and the class doc speaks of "the count used when loading its products". Nothing ever increments the subject here, and the value is only ever forwarded for loading, so "page" is the honest name. This matches the renames to page and segment in PaymentsViewModel's Selection and SelectionFactory, and to position and page in UpdatesViewModel's UpdateSlot.

I'm renaming the constructor parameter, the local subject and the doc comment. I'm leaving the public field `count` as it is, because ResultTransformer or other code probably reads `pair.count`, and renaming it would spread the change further. The other view models keep their field names for the same reason. The stale "constant 1" comment still holds, since the seed value stays 1. Behaviour must not change: the pipeline wiring, the seed and the field contents are identical. A test should pin down that a pair built from an identity and page 1 carries that identity and 1 in `count`. It should also check that productsSubject still receives results when identityRelay emits.